The generated view-model factories for token signing and the onboarding waiting room declare their dependencies with an `InjectedProvider` type imported from an unclear `unnamed` package instead of Dagger's own provider type. They sit oddly next to the `dagger.internal.Factory` they implement, and they do not match what the rest of the Dagger wiring expects to pass in. The factories should take standard Dagger providers for their repositories and registry, so they line up with the injection graph and build cleanly.

Today `TokenSignViewModel_Factory` keeps three providers, for `LocalSignGatewayRegistry`, `OnboardingRepository` and `ProfileRepository`. All three are typed as `InjectedProvider`, which comes from an import whose package name is unclear. The private constructor and the static `create` method use the same type, so any caller has to supply that type. The class implements `dagger.internal.Factory`, so the provider type it takes should be Dagger's own `dagger.internal.Provider`. The odd import is probably why this fails to line up with component code that hands out Dagger providers.

The fix is narrow. I swap the import for `dagger.internal.Provider` and retype the three fields, the constructor parameters and the `create` parameters. I keep the field names, the order of arguments and the body of `create`, so callers that go through `create` only see the new parameter type. I could keep `InjectedProvider` and add an adapter, but that would leave a stray type in generated Dagger code for no gain. `WaitingRoomViewModel_Factory` has the same problem with its `CustomerContextRepository` provider, so it gets the same change.

Other factories may still import `InjectedProvider`, and that needs a search. The parts of each factory that call the providers, such as `get`, also need a look to confirm they only use what `Provider` offers. A test should build each factory through `create` with Dagger providers and check that it returns a view model wired to the instances those providers supply.